Using the Rad-X item in single-player currently makes the user hear the ender dragon death sound twice and see the "NEVER CONFLICT SARKIANS" chat line twice. The sound and the message should each reach the user once, and other players should still hear the sound and see the message once.

When its conditions hold, the procedure plays the sound on each side. The server branch calls func_184133_a with a null player, which sends the sound to every nearby client, including the player who triggered it. According to the existing comment, the client branch plays the same sound locally, so that player hears it twice. The chat broadcast has a similar problem. ServerLifecycleHooks.getCurrentServer() also returns the integrated server when the procedure runs on the client thread, so the only guard, the null check, lets the message through on both passes.

For the sound, I pass the triggering entity as the player argument on the server. The server then leaves that player out and relies on the client's local playback. I keep the client branch instead of deleting it, because local playback stays immediate for the user. The cast to PlayerEntity probably holds because of the surrounding instanceof checks, but I still need to confirm how that compound condition groups. If the procedure runs only on the server in some path, such as a dedicated server with no client call, this change would leave the triggering player without the sound, so I need to check that path too. For the message, I add a check on the server side flag next to the null check. A test should confirm one sound and one chat line for the user in single-player, and that other players still get both once each.